Listeners are sometimes skipped or the agent fails during event delivery. When a data or control listener is removed while events are being dispatched, for example a page script that unregisters itself from inside its own callback, the remaining listeners can miss that event or the loop can run past the end of the list. Separately, looking up a participant's uid can fail with a null map if a new participant list arrives at the wrong moment. Every listener registered when an event starts should get it exactly once, and uid lookups should not fail this way.

Today the agent walks its listener Vectors by index while calling out to each listener. The per-channel vector in `channels` is used for `receive`, and `contList` is used for `masterChanged`, `participantLeft` and `participantJoined`. The applet-side bridge does the same with `dataListScr` and `contListScr` before forwarding to page scripts. If a callback, or another thread, removes an entry during that walk, the element after it shifts down and is skipped. If the list shrinks, `elementAt` can be asked for an index that no longer exists. The uid lookup has a related race. `getUID` checks `partipuids` for null, runs `sq_partipuid.query()`, and then reads the field again. The map is cleared whenever a new participant list arrives, so the second read can see null.

I want to walk a snapshot. Cloning a Vector is a synchronized copy, so each loop gets a stable list and removals during dispatch no longer affect it. I could hold the Vector's lock for the whole loop instead, but that keeps a lock held while foreign listener code runs. It also does nothing for a listener that removes itself on the same thread, because the lock is reentrant. For the participant diff I take one snapshot and use it for both the "left" and the "joined" passes. A listener removed during the left notifications therefore still gets that round's joined notifications. I accept that, since it was registered when the update began. The applet's `receive`, `masterChanged`, `participantJoined`, `participantLeft` and `audioRequested` need the same treatment.

For `getUID` I read the field once into a local and use only that local. If it is null I query and read it again, and I keep going while it is still null and the query reports success; `query()` probably returns whether it completed. This covers the map being cleared again between the fetch and the read. The case where the query fails and the local is still null falls through to the `get`, so that path still needs a look.

A test should register several listeners, have one remove itself inside its callback, and check that every listener still receives that event exactly once. A second test should do the same for master and participant changes. For `getUID`, a test should clear the map between fetch and lookup and check that the uid still resolves.